The WhatsNewViewModel key factory, like its siblings, implements an unclear interface `om.a_2` and passes its key through an unclear helper `y.c_2`. These factories should instead use the standard injection provider type and Dagger's null check, so they read clearly and match what the Dagger runtime expects.

Today `WhatsNewViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`, and `get()` simply returns `provide()`. `provide()` takes the key from `WhatsNewViewModel_HiltModules.KeyModule.provide()`, calls `c_2.k(key)` and ignores its result, then returns the key. That call is probably a null check on a value from a provides method. I will implement `javax.inject.Provider<String>` and call `Preconditions.checkNotNullFromProvides(key)` in its place. The key is still what gets returned, and the call's result is still ignored, so the behaviour should not change.

The same swap is needed in every sibling key factory, including Chat, Friends, Phone, Store, Share and SubsPaywall. It is also needed in the singleton component, whose provider fields are typed `om.a_2`. The builder call `c_2.i(a_2.class, applicationContextModule)` becomes `checkBuilderRequirement`, and its two arguments change places, so that order needs care. A test should pin down three things: `get()` equals the KeyModule's value, the factory is a `Provider<String>`, and a null key fails at once.